The share-success callback in our list and detail adapters names its TextView parameter like_number, but it is the share-count view. The first parameter is called platform. The misleading names keep confusing readers, and the Javadoc even has to explain the mismatch. Please make the names say what they hold.

Right now success(String platform, TextView like_number, int position) in SmileListAdapter takes the share count for that row and parses it as an int. It adds one, stores the result back on the bean with setShareCount, and writes it into the TextView. So like_number always receives the share count. The Javadoc admits that "even though the parameter is named like_number", which points to a naming problem and not a behaviour problem. I'll rename the view to share_number and the string to id, matching the callback's name for that argument. Then I'll drop the apologetic part of the comment. The logic stays as it is, including the parse that throws on non-numeric counts.

The same override exists in many ShareSuccessCallBack implementers. These include the love and smile adapters, the collection and release adapters, and the ShowDMPhotoDetails activities. Each one gets the identical rename so the code stays consistent. The interface declaration probably needs the same names too, which I still need to check. Parameter renames don't change signatures or overriding in Java, so no behaviour changes. The documented example that "4" becomes "5" on the share view should still hold.